When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments stack up. The restored fragments stay visible under the freshly added ones, so more than one tab shows at once. A recreated MainActivity should show exactly one fragment, its current tab.

Right now addTab always stores the fragment it is given. selectTab adds a fragment to fl_main_content with no tag when it is not yet added. On recreation the FragmentManager restores the old fragments on its own, but the activity builds new instances that report isAdded false. The new fragment is added on top while the restored ones stay visible, and currentIndex is still below 0, so nothing gets hidden.

To fix this I tag each fragment with "tab" plus its index when I add it. In addTab I look up that tag first and reuse the restored fragment in place of the new one. Reuse keeps the fragment's state and avoids duplicates. Removing the restored fragments would throw that state away. There is an edge case: on the first selection currentIndex is below 0, so I hide every fragment that is already added before showing the chosen one. A restored tab that is not selected could otherwise stay visible. The test should recreate MainActivity and assert that the single shown fragment is HomeFragment.